The step-sensor listener is very hard to read and maintain. Every file, preference and event call goes through helpers with meaningless names like `h_2.a`, `h_2.b`, `h_2.d` and `d_2.a().b`. One of these names even does different jobs depending on its arguments. Nobody can tell at a glance whether a line writes a debug log, saves a cache file, stores a preference or posts an event. Please make these calls self-explanatory, and use the usual event-bus API for posting events. Behaviour must not change: the same files, preference keys and events, in the same order.

Today `onSensorChanged` in `StepSensorListener` does its work through helpers whose names say nothing. `h_2.a` is called with three strings to append a timestamped line to the debug log under `/sdcard/bumanman/`. The same name, with three strings, also rewrites the `t.txt` files under `/sdcard/scachedata/m/` and `/sdcard/tcache_data/y/`. With a context and three strings, it stores the rounded step count under file "step" and key "userStepCounters". `h_2.b` reads a file into a string. The code calls `isEmpty()` on the result straight away, so it must never return null. `h_2.d` answers whether a path exists. `d_2.a().b(event)` posts a `TimeoutEvent` when the current time in seconds is greater than the stored value.

The problem is purely one of naming. The same calls appear in `StepCounter` and in `WanWanFragment`, so the helper and bus classes are shared across the app. A reader of any of these files has to look up the helper every time. I want one helper class in `infoc.log` with descriptive methods, plus the standard `EventBus.getDefault().post(...)`.

The three-argument `h_2.a` needs the most care. It serves two purposes, and I plan to split it into `writeLog` for the debug line and `saveToFile` for the `t.txt` writes. Before relying on that split, I still need to check that each new method keeps exactly the file semantics the old call had, whether append or overwrite. Otherwise the log could start being truncated, or the `t.txt` values could start piling up. The preference write becomes `putString` with the same file name and key. `readFile` has to keep returning "" for a missing or unreadable file, and `fileExists` has to keep its plain boolean meaning.

I considered a thin wrapper that forwards the old names to new ones, which would shrink the change. I rejected it because it keeps two vocabularies alive and lets new code keep using the cryptic one.

For the event bus, the important point is that publisher and subscribers share the same default instance. If I switch this listener to `EventBus.getDefault()` while some subscriber still registers through `d_2`, the `TimeoutEvent` would probably never arrive. So every publisher and subscriber has to move together. That includes `StepCounter`, which posts `OverLimitEvent` and the step record, and whatever UI subscribes to them. The other call sites of `h_2` and `d_2` across the project also need migrating, so nothing still depends on the old classes. The control flow here stays as it is: the `common` flag, the rule that both files must exist before rewriting, the fallbacks in the `else` branch, and the final call to `computeSteps(roundSteps, common)`.

A test should pin down four things:
- `readFile` returns an empty string for a missing file.
- After a sensor event, `putString` leaves the rounded step count under "step"/"userStepCounters".
- When both `t.txt` files exist, the rewrite path writes to both, and when only one record is empty, the branch still writes the missing file.
- A subscriber registered on the default bus receives a `TimeoutEvent` exactly when the stored seconds value is earlier than now, and not otherwise.